When the same date cell editor is reused across table cells, it keeps showing whatever date it held before. The next cell's date is ignored, and an empty cell does not clear it. Editing a cell should always start from that cell's own value, or from empty, so users don't overwrite data with a stale date.

Today `DateCellEditor.getTableCellEditorComponent` takes the `JTextFieldDateEditor` from the superclass. It only calls `setDate` when the editor's current date is null and the value is a `Date`. So the first cell edited seeds the editor, and every later cell opens on that same date. A null or non-date value never clears it either. The guard looks like a deliberate "don't clobber an existing date" choice, but the editor instance is shared across cells, so that existing date belongs to a different cell.

The fix is to set the date on every call: the cell's `Date` if it is one, otherwise null. I won't try to reset state in a stop or cancel path, because the value handed in here is the single authoritative source. A test should reuse one editor across rows. It should open on one date, then a different one, and assert the second is shown. Then it should open on null and assert the editor is cleared.